The fields of the row holder in DetailCursorAdapter have names that don't match what they hold. The verse text sits in `titleView`, the verse number in `subtitleView`, and the share icon in `badgeView`. Anyone reading the chapter screen's row-binding code gets misled. The holder's fields should be named for the content each view really shows, and behaviour should stay exactly the same.

DetailHolder looks up seven views by resource id and stores them in generic fields: titleView, subtitleView, verseView, referenceView, dateView, thumbnailView and badgeView. The chapter screen's getView reads these and then copies them into locals whose names contradict them. titleView becomes the verse-id view, whose text is run through Html.fromHtml. subtitleView holds the plain verse number that gets parsed with Integer.parseInt. thumbnailView and badgeView are tinted as icons, and badgeView is bound as the share view. The names never described the row, so each caller re-derives the meaning.

I'll rename the fields to text, number, commentary, crossReference, subheading, moreButton and shareButton. The resource ids stay untouched so the layout binding doesn't change. I'll also drop the redundant LinearLayout cast on ver_holder, since findViewById is generic. The main other place to update is ChapterActivity's getView, where I'll rename the locals to match. Any other readers of the old field names still need a search, because a missed reference won't compile. No logic changes, so the test is simply that rows still bind as before: the verse text is HTML-rendered, the number still parses, and both icons keep their tints.